Attribute keys such as "yrqlAttrData", "yrqlFirstOpen", "guideYrqlShown", "guideMsgShown", "guideHomeShown" and "sysHelperAskTimes" are typed as raw strings wherever they are read or written. They appear across the controllers, the YRQL JSON data class and the message handler. A single typo in one of these call sites would quietly read or write a different slot, so a guide could reappear or saved YRQL state could be lost. I want every site that uses the same stored attribute to refer to it through one shared definition, with no change to the stored key strings or to app behaviour.

In YrqlContrler, the YRQL data is loaded from mainActivity.getAttr("yrqlAttrData") in two places: after the views are set up, and in afterLogin. JsonYrqlData.saveData writes it back under the same literal. The first-open flag goes through getAttr/setAttr with "yrqlFirstOpen". The guide flag "guideYrqlShown" is cleared in clearGuideHistory, and it is checked and set in startGuide. MsgContrler, HomeContrler and HxMsgHandler repeat the same pattern with their own literals. Nothing ties the reader of a key to its writer except identical spelling.

I plan to add one constants holder in the com.pellaro.aoao package and replace each literal with its named constant. I considered putting per-class private constants in each controller. That would not cover pairs that cross files, such as the YRQL data key, which YrqlContrler reads and JsonYrqlData writes. I also considered an enum or typed accessor methods. Both would mean changing the getAttr/setAttr signatures on BaseActivity, BaseContrler and Core, which is more than this cleanup needs. Plain String constants fit the existing APIs unchanged.

The key point is that every constant's value must equal the old literal, character for character. If one differs, users who upgrade lose data already stored under the old name: guides would show again, the first-open state would reset, or the YRQL data would be dropped. The values written ("N", "Y", "1", "2", and null when clearing) stay as they are. Each call site needs the new import added. I should also search the whole project for any remaining literal uses of these keys, for example in HomeContrler.startGuide, so that one path isn't left on a raw string while its partner uses the constant.

A test should assert that each constant equals its previous literal. A round trip is also worth checking: data saved through JsonYrqlData.saveData should be read back by YrqlContrler.afterLogin. After clearGuideHistory, startGuide should treat the guide as not yet shown, and after it runs once, it should treat the guide as shown.